In Factory6398, the block that sets up the manufacturer identification converters (MFR ID, MFR Model, MFR Revision, MFR Date and IC Device Revision) reuses one local variable named `rfcc` for every `BitFieldIntConverter`. The name is cryptic and says nothing about what the variable holds, which makes this stretch harder to read and maintain. I want the variable to have a clear, descriptive name, with no change in behavior: the same converters, bit ranges and register wiring as today.

Five times in this part of the factory, the code gets a command from `commandMap`, builds an `IntegerRegister` of two bytes (three for MFR_DATE), and wraps it in a `BitFieldIntConverter`. Most use bits 0 to 15; MFR_DATE uses 0 to 23. Each converter is added to `converters` and attached to its register with `addConverters`. The same local holds every converter, and its name, `rfcc`, is unclear. It does not describe an int bit-field converter, so a reader has to look at the type to know what it is.

My plan is a pure rename to `intConverter`, at its declaration and at every use in these five blocks. The name says what the variable holds, and it contrasts with any other converter kinds that might be built nearby. I also looked at keeping one variable versus giving each block its own more specific name, like `mfrIdConverter`. That would add five declarations for a value used only twice after each assignment. Reusing one well-named local keeps the pattern the code already has. I'll check that `intConverter` doesn't already exist in the enclosing method scope, because a clash would fail to compile. The code that follows, starting at R1, uses `register` and `command` but probably not `rfcc`, though I should confirm that before finishing.

Nothing else needs to change. The constructor arguments, bit ranges, the three-byte MFR_DATE register and its comment all stay exactly as they are. A test would only need to show that the five converters still appear in `converters` with the same names, and are attached to registers of the same byte lengths. Any existing factory test should pass unchanged.